Reloading contacts or group participants announces a profile update for users whose photo has not changed. Whenever a stored user already has a small profile photo, the incoming photo ID is compared against the wrong stored value, so the check almost always reports a change. Listeners on profileUpdated then fire with no real change, which can cause redundant avatar reloads and UI refreshes. A profile update should be raised only when the user's photo actually differs from the stored one, or when it has been removed.

In ProxyUser, the photo-change checks for group participants, contact users and plain users all follow one pattern. When the stored user has a profilePhoto with a smallProfileLocation, the check marks `changed` if the incoming photo has a small size and its getPhotoID() differs from `repoUser.id` or `repoBeforeUser.id`. It also marks `changed` if the incoming photo is missing or has no small size. The ID comparison is the bug: a photo ID is being compared with the user's ID. These are unrelated numbers, so the condition is almost always true. Every reload of a user who has a photo therefore looks like a photo change.

The fix is to compare against the stored photo's own ID, `profilePhoto.photoID`, in all three places. The outer guard already ensures profilePhoto is non-null, so reading photoID there is fine. I am keeping the rest of the structure unchanged. That includes the guard requiring a smallProfileLocation: a stored user without one still never raises an update through this path, as the existing comments say. The branch that treats a removed photo as a change stays, since a removal is a real change. In the third method, the reset of `changed` before the photo check also stays. I'm not restructuring this into a shared helper; the aim is just to correct the comparison consistently.

A test should give a contact a real photo first and wait until the stored user has a profile picture. It should then reload contacts with the photo unchanged and assert that profileUpdated is not emitted for that user. The contacts data unit test can do this by uploading a photo for Sara, subscribing to profileUpdated filtered on her ID, and calling checkContacts again.